The level code and the game screen carry leftover clutter that makes them harder to read and review. There are temporaries that only copy another value, a flag that is always false, multiplications by one, and casts or string conversions applied to values that are probably already the right type. I want this noise gone so the movement, label-sizing and drawing logic read plainly. Nothing players see should change: entity movement, shrunken label widths, text placement and the tutorial and information overlays must behave exactly as they do now.

In the `BabyGraphLevel` movement step, `curX` is just a copy of `x`, the sample index taken before the move. It is used for the bounds check and the `functionYValues` lookup, so I can use `x` directly. The sideways nudge casts `add` to float before dividing by `addX*10`, and the label shrink multiplies `addX` by `1.0` before dividing by 13. Both extra steps only matter if those variables are integers. The comments say add 5 with addX 10 shifts 0.05, and addX 10 turns 18 px into 13 px. Those numbers only hold with floating-point division. Before I drop the conversions I still need to check the declared types of `add` and `addX`. If both are ints, integer division would make the shift zero, and if `addX` is an int it would clamp the width to half, and that would be a real regression. The `1*` in front of the font descent in the two `drawString` calls does nothing.

In `BabyGraphGame`, `drawTutorialRect` builds `bStart`, never changes it, and returns it, so I can return `false` directly. The documented contract says it always returns false. The information loop wraps `t` in `String.valueOf` before `replace`. Passing `t` straight in compiles only if `t` is already a String or CharSequence, so I need to check that too.

A test should pin down the documented examples. The nudge with add 5 and addX 10 should move 0.05. An 18 px label with addX 10 should come out at 13 px, and a small addX should still clamp at half width. The "!t!" and "!c!" substitution should give the same text as before.